The lens helpers for Lock, lockedProperty and valueProperty, still call Kotlin's internal Intrinsics.checkNotNullParameter directly. Lock, Entity, Option, PSize, Text and the timeline reducer are moving to the project's shared null-check helper. These two functions should use that same helper, so that parameter checks are consistent and this code no longer depends on kotlin.jvm.internal.

Today lockedProperty and valueProperty each check two things before doing anything else: the incoming lens receiver, and Lock.Companion, both under the parameter name "<this>". Only then do they compose the lens with either LockLockedProperty or ObservableConverter. Those are built on a new ContainerId("Lock", "locked") or ContainerId("Lock", "value"). The same pattern appears in the Lock class itself, in EntityKt, OptionLensesKt, PSizeSerializersKt, TextProperties and TimelineReducer. All of them are switching to j6.i_2.e, and equality moves to j6.i_2.a. So this file should follow rather than stay the odd one out.

I keep the arguments, the "<this>" name and the order exactly as they are, and I leave the composition untouched. That way only the checking call changes. Dropping the checks, or using Objects.requireNonNull instead, would change the failure behaviour and diverge from the sibling files. I still need to confirm that j6.i_2.e really throws on null the way the old call did. The Lock.Companion check can never fail, but I keep it for parity with the other files. A test should pin down three things. A null lens must fail before any composition happens. A non-null lens must yield a ChainedLens whose second part targets Lock's locked field, or its value field, respectively.